Bookmark lookup from fields goes through several different helper names (findByName, lookupBookmark, lookupRange), and string assembly uses a wrapper instead of plain StringBuilder calls. I want one consistent way to resolve a bookmark by name from a field, so that field code is easier to read and maintain.

Right now RegexSearchMatch resolves its bookmark with Flags.findByName(this, getBookmarkName()). Other callers reach the same lookup under other names: BookmarkField2 uses lookupBookmark and ExpressionValueSource uses lookupRange. All of them take the field and a name and give back a BookmarkRange or null, so the split is only a matter of naming. I am settling on a single findBookmark that looks the name up in the bookmarks of the field's document, and I am pointing every caller at it. The null check that follows in RegexSearchMatch, which returns the "no bookmark" TextUpdateCommand, stays the same.

In the same file, StringBuilderUtils.append adds nothing over sb.append when the values are plain Strings, so I am calling sb.append directly and dropping the import. The sized builder and the single space separator between the value and the location stay as they are. Other callers of the old Flags names (forRange, of, isFormFieldKind) also need checking so nothing still refers to them. A test should show that a missing bookmark still yields the error text, and that a found range gives the value, a space, then the location.